The layout editor reports a change even when the user moves nothing. If a field in the layout has a filter on it, opening the editor and leaving without any change still counts as a layout change. This is probably because the "filtered" state of a field gets checked against its drill state. An unchanged layout should compare equal to itself, whether or not it has filtered fields. A layout should compare different only when a field's name or filtered state really differs at some position.

The comparison in SerializableLayoutState walks each field list in turn: none, filters, rows, columns and data. At each position it checks that the two names match and that the filtered flags agree. But the second operand of the flag check calls isDrilled() on the other state's field, not isFiltred(). So a field that is filtered but not drilled gets compared with its own drill flag. A filter in the layout is then enough to make two identical states look different. The comment above the loops says the drill-stack flags are not part of the comparison, which confirms this is a slip and not a design choice.

The fix is to call isFiltred() on both sides, in all five loops. The mistake is copied the same way in each, so fixing only the filters list would leave the others broken. I considered comparing the drill flags as well, but the comment rules that out, so I am keeping to filtered-versus-filtered. The rest of the comparison stays as it is: the order of each list still matters, and captions, counts and types are still ignored. The loops index the other state's list by this state's size. Whether a size check comes first needs a separate look; I am not changing that here.

A test should build a state with one filtered field in filters, one unfiltered row and one data field, then check that it compares equal to an identical copy. It should also check that swapping the row name makes the comparison fail. That proves the fix did not just turn the comparison into always-true. If any of the layout screen tests depend on how change detection behaves, they probably deserve a look too.